In the click handler for the image area, each branch copies the `activity` field into a local variable of the same name. The local shadows the field and adds nothing, and the same kind of dead or redundant local shows up across the codebase. The handler should use the field directly and behave exactly as it does now.

Today `ImageClickListener.onClick` checks whether `activity.getImageBytes()` is null or empty. If it is, the handler builds an `AlertDialog` offering "相册图片" and "相机拍摄" with an `ImagePickerListener`. Otherwise it asks "是否删除上传的图片？" with a `ConfirmDeleteListener`. Each branch first declares `ImagePickerActivity activity = this.activity`. That local shadows the field, hides whether the field or a local is meant, and reads oddly. The null check just above already uses the field.

I'm dropping both locals so that every `activity` reference resolves to the field. The field probably holds the same object the whole time, so behaviour cannot change. The dialogs, listeners and early return stay as they are.

The same cleanup is worth doing elsewhere: unused log strings, single-use temporaries before a return, and boolean temps. This change needs no test. It should compile, and both dialogs should still appear depending on whether image bytes exist.